The play module test suite has no coverage for how the player loads its logo and background images. A configuration can point to an image by HTTP URL or by local file path, and both should end up displayed. A regression in either path would currently go unnoticed, so a test is needed that exercises both at once.

PlayModuleTest already opens a movie through its open helper, passing extra JSON fields as a string fragment, and finds views with find. I want one test that sets "logo" to an HTTP URL and "background" to an absolute file path. Then it checks that the background ImageView has a background set and the logo ImageView has a drawable. For the HTTP side I would rather not depend on the network, so I start a JDK HttpServer on 127.0.0.1 with port 0. It serves the project's logo.png bytes from src/main/assets/widget/res, and I read the port back. The background uses ad.png from the same folder, via File.getAbsolutePath.

The background is probably set synchronously from the file, so I assert it right away. The logo is fetched over HTTP, probably off the main thread, so I call host.waitFor(500) before checking getDrawable. That wait may be fragile if loading is slow, and it is worth keeping an eye on. The server is stopped in a finally block so a failed assertion doesn't leak it. No production code needs to change for this.